The build fails because the Java ad and media-scan listeners, and the Kotlin runnable that restarts the ringtone, cannot reach what they need on the call screen. They call the call-state, playback and ringtone helpers and read the current call theme, the last call state, the playing flag and the main-thread handler, but these are private or do not exist under the names they use. The call screen must expose them so the project compiles again. The edge-to-edge window setup also calls a helper whose purpose is unclear and should state its intent plainly.

Right now CallActivity keeps most of its call machinery private: checkCameraPermission, bindCamera, stopRingtone and stopAlerts are private functions, and ringtonePlayer, theme and handler are private properties. The Java listener classes (InterstitialAdListener, MediaScanCompletionListener) and CallActivityTask call into these, and the listeners also expect a static constant on the activity class and read the theme under names the activity does not have. So the compile errors come from visibility and naming, not from the logic. When onCreate hides the system bars it also calls l_2.D(window, false). That helper's name says nothing about what it does.

I want to keep the logic as it is and only widen what the callers need. I drop the private modifier on the four functions and on ringtonePlayer. For fields that Java reads directly (lastCallState, isPlaying, handler) I add @JvmField, so Java sees plain public fields and not getters. The constant goes in a companion object as a const val, so it compiles to a static field on CallActivity. It has the value 0, and I comment that the Java listeners read it. The theme itself stays private. I add two read-only getters under the names the listeners use, selectedTheme and callTheme, both returning the same theme, so nothing outside the activity can replace it. I could rename the private property, but two call sites want two different names. The aliases are the smaller change. For the window I use WindowCompat.setDecorFitsSystemWindows(window, false) next to the existing WindowInsetsControllerCompat code. I import WindowCompat and drop the kotlin.collections.l_2 import.

Other classes need the same kind of fix. CallEndedActivity, CallEndedScreenShotActivity and SavedScreenShotActivity each get a static constant for InterstitialAdListener. SavedScreenShotActivity also gains viewImage and shareApp. VideoCallUserActivity exposes INITIAL_INDEX and lastResumeTime, and its CategoryAdapter call uses the parameter name activity. In CallActivityTask, the task it posts now takes this instead of activity. I still need to confirm what this refers to at that point. The new task should receive the CallActivity, or the second pass will run against the wrong object.

Making stopRingtone public means it can now be called from outside more freely. It already releases and nulls the player and only acts when "is_sound" is on, so a repeated call does nothing. The main check is that the whole project compiles, Java listeners included. After that, a manual or instrumented run should confirm three things: the call screen still draws edge to edge with the bars hidden until swiped, the ringtone stops and restarts through CallActivityTask, and the listeners read the expected theme and call state.